When push notifications are turned off and a registration id is still stored, unregistering from the server runs in the background. The code then clears the shared application context at once, while that background work may still be using it. Unregistering should finish reliably, without its context disappearing underneath it.

Today, when notificationsEnabled is false, the code reads regId with getStoredRegId(appContext). If regId is non-empty, it starts removing the registration from the server on another thread. Right after that it sets appContext to null without any condition. The existing comment already admits the race: the background thread may still be reading appContext when it is cleared. The fix is to clear appContext here only when regId is empty, so no background work was started. When a removal did start, that thread takes over clearing appContext when it ends.

That handoff means the background unregister path has to null appContext itself, on every exit, including errors. I still need to check it does so, or the context stays held. The comment needs rewording to describe the new ownership. A test should disable notifications with a stored regId and check that the server unregister completes. It should also check that appContext is null afterwards in both the empty and the non-empty case.